The driving-route click handler is hard to read and maintain. Its "open directions" path casts the same activity to ActivityDrivingRoute several times under different local names, copies the mode field into a local for no reason, relies on Kotlin's internal null-check helper from plain Java, and uses bare literals where Android has named constants for the view action and the indefinite Snackbar length. I want this handler cleaned up so it reads as ordinary Java, in line with the other click listeners being tidied. Users should notice no difference: same URLs, same fallback, same snackbar, same dialog dismissal.

Today, in mode 0, onClick calls resetRoute and then casts this.activity to ActivityDrivingRoute as activity. It immediately ignores that local and casts again to call findCachedView for atctv_gps_nav_dest_add. It checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and geocodes the text through activity. Then it makes a third cast into activity2, which it uses for everything else: the currentLocation2 checks, building the maps.google.com saddr/daddr/mode=driving query, starting the Maps-restricted VIEW intent, the Play Store fallback in the catch, and the snackbar. A fourth cast reads navigationDialog at the end. Every one of these casts points at the same object.

Nothing is broken. The cost is readability and an odd dependency. Three names for one activity make it look as if different objects are involved. The Kotlin intrinsic is an internal runtime helper with no place in hand-written Java. The literals "android.intent.action.VIEW" and -2 say less than their constants, and the comment above the snackbar has to explain that -2 means indefinite. The `int mode = this.mode` copy at the top only shadows the field.

My plan is to keep the single typed local `activity` that already exists and route every use through it, dropping activity2 and the extra casts. I considered keeping activity2 and removing the first local instead. Declaring the local once, right after resetRoute, and using it everywhere is the smaller and clearer change. For the null check I'll use java.util.Objects.requireNonNull and keep the same view-name message. It throws a NullPointerException when findCachedView returns null, so the call still stops on a missing view rather than proceeding. Whether any caller depends on the exact exception or message text from the Kotlin helper still needs a look, though probably nothing does. The literals become Intent.ACTION_VIEW and Snackbar.LENGTH_INDEFINITE, which carry the same values. The mode branch will read the field directly.

I want to hold behaviour fixed in a few places. The Maps intent stays restricted to com.google.android.apps.maps. The catch still calls setIntent with the store URL and then startActivity(getIntent()). That fallback startActivity stays outside the try, as the comment says. The null-safe Double.valueOf on each location read stays as it is, even though the surrounding if already checks currentLocation2. navigationDialog is still dismissed on both the found and not-found paths, and a null dialog is skipped. The mode 1 branch and the throw for other modes are not part of this cleanup.

This file needs the java.util.Objects import. It used the Kotlin helper by its fully qualified name, so there is no Kotlin import to remove. The other click listeners, DashboardClickListener, RouteFinderSearchListener and ShareAddressClickListener, get the same treatment in parallel: Intrinsics replaced, aliases collapsed, named constants such as Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TASK used. Together that keeps the listeners consistent.

A test should cover the mode 0 paths. With a current location and a geocodable destination, the started intent should have ACTION_VIEW, the Maps package, and the saddr=lat,lng&daddr=lat,lng&mode=driving URI. If starting it throws, the activity's intent should be replaced by the store VIEW intent and that intent started. With a null location or an unresolved address, an indefinite-length snackbar saying "given location not found" should appear. In every case a non-null navigationDialog should end up dismissed. A missing destination view should surface as a NullPointerException.